The track-ride screen's view model gives its views no access to the shared payment utilities used elsewhere in the app. Trip-screen views that need payment logic beyond what the trip payment controller offers have no place to get it. The view model should expose that shared payment helper so these views can use it in a consistent way.

Right now TrackRideViewModel holds a TripPaymentViewModel in the final field paymentController, and that is its only payment-related dependency. The views that bind to this model probably need common payment logic that lives in yoda.rearch.payment.PaymentHelper. If each of those views built its own helper, the helper would be created repeatedly and tied to the view's lifecycle, not the model's. I'll import PaymentHelper, add a public paymentHelper field, and create it in the constructor next to the other dependencies. PaymentHelper has a no-arg constructor, so building it here needs nothing injected from outside.

I could instead pass it in through the constructor like paymentController. That would change the signature for every caller and factory, which is more churn than one helper object warrants. I'm leaving the field non-final, probably so a test or caller can replace it. The consuming views stay as they are, and I still need to check which ones read paymentHelper. A test should confirm that paymentHelper is non-null right after construction.